The login request helpers, and the login and answer service interfaces, declare their return types with an `io.reactivex` type whose name is unclear and which does not match the reactive stream type callers use. These request methods cover profile updates, the various login flows, verification codes, bazi records, social accounts and payment preparation. Because the declarations do not line up with what callers subscribe to, the modules cannot be built or used cleanly. Every one of these methods should hand back a standard RxJava `Observable` of the same `HttpModel` payload as before, so existing callers keep working without changes.

Every public static method in `LoginRequests` returns a `Wwwwwwwww<...>` imported from `io.reactivex`. That covers `updateProfile`, `checkLoginType`, all the `loginBy...` variants, `sendEmailCode`, the phone checks, the bazi and social account calls, `getUcenterUrl`, `verifyPhoneCode` and `bindThirdPartyAccount`. The payload types are a mix of raw `HttpModel`, `HttpModel<LoginModel>`, `HttpModel<UserBaziInfoListModel>`, `HttpModel<List<SocialModel>>` and others. The name of that wrapper type is unclear. As far as I know, RxJava 2's `io.reactivex` package exposes `Observable`, `Single`, `Flowable` and similar, and nothing by that name. The provider interfaces `LoginService` and `AnswerService` and the `LoginApi` class declare the same wrapper, so the problem is spread across modules and is not local to this file.

The fix I want is a straight type substitution to `io.reactivex.Observable`. The bodies already build a `TypeToken` and `HttpParams` and hand off to a shared request helper. That is probably `BriteVikClient` here and `HttpUtils.request` in `LoginApi`. These helpers stream the response to the subscriber, and `Observable` is the type that fits that usage. I could introduce a class under the unclear name, or switch to `Single` because each call yields one response. Java has no type alias, so the first option would mean maintaining a pointless wrapper. The second would change how every subscriber is written, including the many callers that I only reach through `LoginService` and `AnswerService`. Keeping `Observable` leaves the emission semantics as callers already expect them.

The generic arguments must stay exactly as they are. Some methods return a raw `HttpModel` and others a parameterized one, and the `TypeToken` inside each method is built to match. Changing the outer wrapper must not touch that. The same goes for `HttpModel<List<SocialModel>>` in `getSocialAccounts`: only the outer type name moves. I also keep the comments that carry meaning. One notes that the login variants share the `LOGIN` URL and that the server tells them apart by keys and `login_type`. Another notes that `loginByOpenId` uses its own URL. In `AnswerService`, the two `preparePayConsultRoomServer` overloads both have to survive with their parameter lists unchanged. Its comment says callers choose between them by argument count.

Beyond this file, the import and signatures change in `LoginApi`, in `LoginService`'s `getUserBaziInfoList`, `addUserBaziInfo`, `setDefaultBaziInfo` and `deleteUserBaziInfo`, and in the `AnswerService` methods. Whatever class implements `LoginService` and `AnswerService` has to return `Observable` as well, or it will no longer override the interface. I still need to check that the request helpers themselves declare `Observable` as their return type. If they still use the old wrapper, these `return` statements will not compile. Call sites that store results in local variables typed with the old name also need the same rename, and that probably covers a few activities and view models.

Behaviour at runtime should be identical. No URL, parameter key, HTTP method or parsing `Type` changes. A failure after the edit therefore points at a missed reference, not at request logic. I plan to search the whole project for the old identifier once I'm done, so no import or generic declaration is left behind.

A test should pin down that each converted method hands back an `Observable` that emits the parsed `HttpModel` for the right URL. A good minimum is one shared-`LOGIN` variant such as `loginByPhoneCode`, plus `loginByOpenId` with its separate URL and a raw-`HttpModel` call like `sendEmailCode`. A compile-level check that the `LoginService` and `AnswerService` implementations still satisfy their interfaces, including both `preparePayConsultRoomServer` overloads, would catch any signature drift.